The header content's state screen still reaches for the old selection adapter class and the old state-screen holder. Those helpers have moved into a shared selection callback type and into the consolidated composition UI holder. The call sites need to follow so the screen still builds and behaves as it did. The next-lesson selection and all view-model actions must keep working.

Right now HeaderContent remembers a selection lambda keyed on onSelect. It builds an app.adapter.ComposableAdapter with kind 3 when onSelect changes or the slot is empty, and stores it with composer.i0. It then calls app.screen.StateScreen.stateContent with the ui state, the route factory, that lambda, the two NoOpTextHandler handlers, three fresh view-model action objects, the layout modifier and flags 100691000. The selection wrapper now lives in U.SelectionCallback, which forwards the selected item to the wrapped callback. Its kind 3 means next lesson, so I keep the same (onSelect, 3) arguments. The stateContent entry point now lives on app.composition.CompositionUi, so I retarget that call.

I change nothing else here. The remember guard, the composer.s(false) calls, the argument order and the flag value all stay as they are. The action objects keep being created on every pass, as the existing comment says. Other callers of the old adapter and StateScreen probably need the same update, and I still need to check them. A test should confirm that choosing an item still reaches onSelect, and that the remembered callback is reused until onSelect changes.